The view-binding classes for our activities (ChangePasswordActivity, LoginActivity, MainActivity and others) carry hand-added explanatory comments, even though the rest of each class follows one fixed, repetitive pattern. Readers don't need those comments, and they drift from the real behaviour when the bindings are regenerated or edited. These binding classes should be plain again, with no comments, and their behaviour should stay exactly as it is.

In ChangePasswordActivity_ViewBinding the constructor looks up the three password fields and the tv_confirm view with required lookups. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind, a second call throws "Bindings already cleared.", the fields are nulled, and the confirm listener is cleared. Scattered through all this are comments restating what the calls already imply: the required lookup throws, debouncing drops repeat taps, unbind is single-use, and clearing the listener releases the activity. The same kind of comments sit in the Login and Main bindings, plus some other binding classes.

I'm deleting only comment lines. Every statement, lookup id, description string and exception message stays as it is. No executable code changes, so there's no edge case to handle and no new behaviour to test. The existing checks still apply: tapping confirm still reaches onClick, and a double unbind still throws IllegalStateException. I'll make the same cleanup in each binding class so they stay consistent, and I'll check that no other code relies on these comments.